The appearance config serializer decides whether to write each null field (themeId, customThemes, oledMode, keyboardOledExempt, iconShape, tabAnimation) with a call whose name, G, is unclear and which only receives the descriptor, never the field. Because of that, the encoder cannot answer per field. Each null field should be kept or dropped based on the format's per-element default policy, as ThemeTextStyleSerializer already does. A dropped field must still decode back to null.

Right now every element in AppearanceConfigSerializer is guarded by `output.G(descriptor) || field != null`. The intent, as the comment says, is that null elements are left out unless the encoder asks for them, and a left-out element decodes to null. But G takes only the descriptor, so it gives the same answer for every field. Its meaning is also unclear from the name. The CompositeEncoder API already has shouldEncodeElementDefault(descriptor, index), and ThemeTextStyleSerializer uses it. That is the hook a format uses to choose per element whether a default value is written. I'll call it with the element's own index.

The index passed to each check has to be the same index that encodeNullableSerializableElement writes, 0 through 5 here. If one is off, the check asks about a different field and could silently drop or force the wrong one. The non-null branch stays as it is, and so do the serializers used for each element, including the lazy childSerializers lookup for customThemes. The same G pattern appears in JarnThemeConfigSerializer, JarnThemeEsdeSourceConfigSerializer and JarnDisplayConfigSerializer, so those should change alongside this file for consistency. A test should cover two cases. With a format that doesn't encode defaults, an all-null AppearanceConfig should produce none of the six keys and read back with all fields null. With encodeDefaults enabled, each null field should appear explicitly and still round-trip to null. Mixed null and non-null values should keep every field in its right slot.